Event subscribers and posters across the app compare event keys against bare integers. For example, 9 means a login succeeded and 64 means logout. Nobody can tell what a key means or find every place that uses it. These checks should refer to named, shared keys so intent is clear and the sender and subscribers stay in sync.

In this activity, onFreshEvent reacts to a FreshEvent whose key equals 9, and only while mFloatView exists. It then shows the login tips and reloads the red bag. Nothing in the file says that 9 means "login succeeded". The same literal is repeated in the home task, withdraw, video and main screens, and the login fragment posts FreshEvent(9, ...). If someone renumbers it in one place, a subscriber silently stops firing. MainActivity does the same with 64 for logout and 36 for update info, and the edit-profile screen uses 24 for the tag list.

I'll reference a shared constant from the common event package, EventBusKey.KEY_LOGIN_SUCCESS, here and at every sender and subscriber. I'm not adding a new event type, because that would change the subscription signatures. The constant has to keep the value 9 so existing dispatch is unchanged. That is the property to pin in a test: a login-success FreshEvent still reaches this handler. Other remaining literal keys probably need the same sweep.